Removing a photo from the selection in the full-screen gallery viewer is unreliable. It depends on every screen that listens for selection changes handling the delete correctly, and the viewer then jumps around as it waits for several views to lay out. Removing a selected photo should update the selection consistently wherever it is shown. The viewer should stay on or near the page the user was looking at.

Today the delete path saves the pager's current item into beforeIndex. It then takes the lock on GalleryClickManager.outsideSelectAllListeners and calls deleteClicked(dataValue) on every registered listener. That leaves the actual removal spread across whoever happens to be listening, with no single place that owns the selected set. The iteration also blocks on that list's lock. I want one owner to perform the removal, so the delete goes through GallerySelectedManager.deleteSelectedPhoto with an empty completion callback. Other screens probably learn about the change from that manager rather than from this loop. I'll need to check that the old listeners no longer also delete, or the item would be removed twice.

The position restore is the other part. After submitList finishes, the code waits for vpGallery to lay out and calls updateBottomRecyclerView. It then waits again on touchViewer's layout before setting the page and writing vm.curIndex. With the bottom strip probably refreshed through the manager now, a single wait on the pager's layout is enough before calling setCurrentItem(beforeIndex, false). The existing clamp to gallerys.lastIndex still covers deleting the last page. A test should delete the last and a middle item and check where the pager lands. It should also check that curIndex is still updated somewhere, and that the bottom list reflects the deletion.